On the previous-paper test listing screen, each successful fetch of the test list is appended to whatever is already shown. When the data loads again, the same tests appear two or more times. A refetch should replace the earlier test rows and keep the question card in place. Separately, when the fetch fails, the progress bar keeps spinning and should be hidden.

Both overloads of onSuccessTestListingDataFetch set mnCardType to 2 on every incoming TestListingData and add it to finalTestListData. Nothing ever clears that list, and the old comment even says entries are only appended. So a second successful callback leaves the earlier test rows in place and adds copies of them. I can't simply clear the list, because it also holds the question card, a row with a different card type, and that card must survive. Card type 2 is the existing marker for test rows, and handleSingleTestStatsResponse already uses it to find them. So the cleanest fix is a small helper that removes only type-2 entries. It walks finalTestListData from the end back to the start so that removing by index doesn't skip anything. I call it at the top of both success overloads before the null or empty check, which means an empty or null result also removes the stale tests.

onFailureTestListingDataFetch only shows a toast, so I add hideProgressBar there as well. A test should make two successful fetches and check that each test appears once and the question card is still present. It should also check that an empty second fetch leaves only the non-test rows, and that a failure hides the progress bar.